In the bonus transactions list, a newly loaded page is reported to the RecyclerView only as a change to one existing row, and toggling the loading row notifies the wrong position. The list should insert new items and the loading indicator correctly, without stale rows or inconsistency errors.

Right now `addTransactions` records `lastIndex`, appends the page, and then calls `notifyItemChanged(last)`. That tells RecyclerView about one changed row and nothing about the newly appended ones. When the list starts empty, `last` is -1. `showLoading` also calls `notifyItemChanged(transactions.size)` after the list changes. After a show, that position is one past the end, so it describes a change rather than an insertion. The fix is to report what actually happened: a range insert starting at `last + 1` for the page size, which also works from an empty list, and an item insert at `lastIndex` when the placeholder is added.

For hiding, the code already reassigns `transactions` with `dropLast(1)`. The setter probably redraws the whole list, so a second notification there would be redundant or conflicting. I should confirm the setter does that. The orders, coupons and promo code adapters get the same insert and remove corrections, while the damages adapters switch to notifyDataSetChanged. A test should assert that the inserted ranges match the page size and the placeholder position.